In the add-features editor, a recycled child row can show the wrong icon. If the picked list is empty, the row keeps the "added" tick from whatever item it showed before. Each row should always show its own checked or unchecked state, so users aren't misled about what they have picked.

In the child view binding, I reset the row's tag holder (gridEntity set to null, isChecked set to false). But the unchecked background, icon_add, is only applied inside the loop over data. When data is empty the loop body never runs, so a convertView that was previously ticked keeps icon_add_ok. That is the stale state.

The fix is to set icon_add once before the loop, and let the loop override it with icon_add_ok when group_id and title_id match. That also stops the needless repeated reset on every iteration. I don't need a separate empty-list branch, because setting the default up front covers every case.

A test should build a row from a picked item. It then unpicks everything by clicking each entry's ck_add, iterating over a copy of data. Finally it rebinds that same row for position 0,0 and asserts that the background was created from icon_add.